The list views each drive the shared layout loader through a different set of names for the same few state operations. Examples are showContent, showError with a message, showTip, showPrompt, showStatus, showFailure, showErrorView and hide. This makes the views hard to read and keep consistent. The friends list should use the same vocabulary as the other views.

In this view, an empty list hits layoutLoader in three places. When a request returns, showContent clears the full-screen state. It also clears it when the server returns no users and the view switches to its own failureContainer instead. On load failure, showError(3, getFailureTip()) puts up the tip-style state. Sibling views reach the same two operations as showTip, showPrompt, showStatus and hide. They are now moving to one vocabulary: hideState to clear, showState(type, text) for a typed message, and a plain showError for the no-argument failure.

For FriendsView, showContent should probably become hideState. The two-argument showError should become showState, and not the plain showError, because it passes a type and a message like the others' showState(3, …) calls. I still need to confirm the loader defines these methods and that no old names remain in views I haven't touched. A test should check that an empty list with a failed load still shows getFailureTip()'s text. A test should also check that an empty user list hides the loader state and shows failureContainer.